On the projects screen, after switching between fermenting and completed lists, items from the last project onward often show stale content or don't refresh. The redraw happens before the list has actually updated. Items should redraw reliably once the new list is in place.

Right now the fragment calls submitList on listAdapter with either projectsWithDataFermenting or projectsWithDataCompleted, depending on the ProjectState. It then immediately calls notifyItemRangeChanged, starting at the index of lastProject and covering through the end of currentList. If listAdapter is a ListAdapter, which submitList and currentList suggest, the diff runs asynchronously. So at that moment currentList is probably still the old list. indexOf(lastProject) then computes against the wrong data and can even return -1, and the notify fires before the new items are committed.

I'll move the notify into the commit callback that submitList accepts, so it runs after the new list is committed and currentList reflects it. The range arithmetic stays as it is. One edge case: if lastProject is missing from the new list, indexOf still gives -1, so that case is worth a look. A test should switch states and check that the rows from lastProject onward rebind with the new data.